Banner ads report wrong events and sizes. When an adaptive banner is opened, callers get an impression callback instead of an opened one, and the plain banner reports nothing at all. An unmeasured layout also gets a width that depends on screen density. Callers need a distinct, reliable "opened" signal from both banners and a density-independent fallback width.

In AdmobUtil, the adaptive banner's onAdOpened forwards to listener.onAdImpression(). Code tracking impressions therefore double-counts, and nothing can react to a click-through. The other banner's onAdOpened only logs. I am adding onAdOpened to BannerCallback so both listeners can forward it. Every implementer, including the test callbacks in AdmobUtilTest and AmazonApsUtilTest, has to implement it. Reusing an existing callback is what caused the bug, so a dedicated method is cleaner.

When layout.getWidth() is 0, adWidthPixels takes defaultWidthPixels raw and is then divided by density. The dp result therefore shrinks on dense screens. I will convert with NetUtils.dpToPx(activity, defaultWidthPixels) before dividing, which assumes the caller passes the default in dp. I should check that the call sites pass dp values. The test should run at a non-1 density such as xhdpi and assert that the adaptive width equals AdSize.FULL_BANNER.getWidth(). It should also invoke each adListener's onAdOpened and expect "opened" twice.